Several of our AWT test classes each carry their own copy of the code that finds a menu-bar item by its label and fires its action on the event thread, and the copies have drifted apart. One fails when the label is missing, one returns null and lets the test break later, one quietly does nothing, and one picks Exit by its position in the Map menu. Some wait for the application to go idle afterwards and some don't. I want one shared way for tests to choose a menu item, with the same lookup, failure and waiting behaviour everywhere.

In NavigationTest there are two private helpers. `item(frame, label)` walks every menu of `frame.getMenuBar()`, returns the first item whose label equals the given one, and calls `fail("no menu item " + label)` when nothing matches. `choose(item)` dispatches an ACTION_PERFORMED ActionEvent to the item inside `EventQueue.invokeAndWait` and then calls `Program.idle()`. The test uses them for Up One Level, Home, New Window and Exit. GraphTest has its own `menuItem(label)`, which returns null on a miss and dispatches inline without idling. ObjPropTest loops over every item, dispatches to any item labelled Object Properties, and silently does nothing if there is none. LiveUpdatesTest takes the last item of menu 0 and asserts that its label is Exit.

The root problem is duplication. Each copy grew its own answer to the same two questions: what happens when the label is missing, and whether the test waits for the GUI to settle. A null return or a silent no-op turns a renamed menu item into a confusing failure further down the test, not a clear one at the lookup. Picking by position ties LiveUpdatesTest to the menu's layout.

I'll pull the two operations into static `item` and `invoke` methods on MenusTest, a class that sits with the menu tests, and have all four test classes call them. NavigationTest imports them statically so its call sites read almost the same as before, with `choose` renamed to `invoke`. The NavigationTest version is the best starting point for the shared pair: it fails loudly on a missing label and idles after dispatch. I considered a base test class, but these tests already extend nothing in common and only need two static calls, so statics are simpler. Keeping the idle inside `invoke` probably matters. NavigationTest asserts submap ids right after choosing Home, and ObjPropTest scans `Window.getWindows()` right after, so waiting there should only make those checks steadier. GraphTest's Panner test also waits for the panner window on its own, which does no harm.

Edge cases: item labels are assumed unique across menus, because the first match wins. Exit is probably only in the Map menu, so lookup by label should find the same item LiveUpdatesTest used to reach by position. I'll have to drop the position check, though. Calling `Program.idle()` after Exit, once the application is shutting down, needs a look, because NavigationTest already did exactly that and then asserted that `Jovw.jovw` was null. After the move, the now-unused Menu, MenuBar, MenuItem and ActionEvent imports come out of NavigationTest, GraphTest, ObjPropTest and LiveUpdatesTest, except where a file still uses them.

Each existing test should still pass unchanged in meaning: navigation through Up One Level and Home, New Window copying the submap, Exit clearing `Jovw.jovw`, and the Object Properties and Panner flows. Asking for a label that doesn't exist should fail at the lookup with the "no menu item" message.